Several engine classes have been renamed across the project: the image loader, the popup/script-thread class and its nested per-part key-data type. The animation class still refers to them by their old names, so it no longer compiles against the rest of the code base. Animation loading, event triggering, flag collection and frame drawing should work exactly as before, but refer to the classes by their current names. This matters because nothing that loads or draws an animated sprite can be built or run until the references line up again.

Today the Animation class stores each frame as a two-dimensional array of Popup.FramePart, one row per layer. Each part is built by passing Animation.this and the input stream to the Popup.FramePart constructor, and the code reads its values array and keyCount. In triggerEvents, a part with a positive sourceType makes the class fetch an image through Graphics.getImage, using the remapped entry from imageNames, so the image is loaded in advance. In drawFrame, the same call is followed by drawFrames(gl, sourceIndex). A negative sourceType points into animationNames through loadAnimation. A zero sourceType refers to this animation itself.

The cause is a project-wide rename that this file has not caught up with. Elsewhere, GameManager now imports engine.SpriteImage in place of engine.Graphics and calls SpriteImage.load and SpriteImage.removeImage. CommandRunner now keeps its popup field as a ScriptThread, and its invoke method takes a ScriptThread caller. The per-part data type that lived under Popup now lives under ScriptThread as FloatTable. Every mention of Popup.FramePart in Animation has to become ScriptThread.FloatTable. That covers the local variables in triggerEvents, drawFrame, collectFrameEvents and collectFrameFlags, the parts field of the inner Frame class, and the array allocations and constructor call in Frame's constructor. Both Graphics.getImage calls become SpriteImage.load.

I could leave a thin Graphics class with a getImage method that forwards to the new loader, or keep a Popup alias. That would make this file compile without changes, but the project would then have two names for one thing. Other files have already switched outright, so I change the references here directly and keep all logic as it is. The sourceType branching, the remapName calls, the looping and tick arithmetic, and the reverse iteration over parts all stay untouched.

There are a few things I need to confirm rather than assume. GameManager calls SpriteImage.load with two arguments, a path and a stream. Animation needs a one-argument load that takes just a name. It must behave as getImage did: look up or load the image by name, and return an object that still has drawFrames(AdaEGL11, int). The ScriptThread.FloatTable constructor must still accept (Animation, DataInputStream). It must also still expose values and keyCount, plus whatever other fields the drawing code reads, with the same meaning. If the constructor now reads the stream in a different order, frame parsing would silently go wrong, so I want to check that.

CommandRunner now imports app.sprite.Animation where it used to import sprite.Animation, so the animation class apparently moves packages as part of this rename. I should check that this file's package declaration and its imports of ScriptThread and SpriteImage fit that location. Any other importers of the old path probably need the same fix. The other renames in the same sweep include MemoryTracker becoming MemoryManager, and getChild becoming getIndexed inside ScriptThread. They do not touch this file, but they show that the whole set has to land together to compile.

A test should load a known animation file and check that the layer and part counts and each part's values and keyCount come out the same as before. It should draw a frame whose part has a positive sourceType and check that the image named by the remapped imageNames entry is loaded and drawn with the right sourceIndex. It should call triggerEvents on all frames (frameIndex -1) and check that the images are loaded in advance and that nested animations are loaded and have their events triggered recursively. Finally, it should check that collectFrameEvents and collectFrameFlags return the same ids as before for a given tick.